The dialog and clear-prompt drawing code in MenuScreen is awkward to read. A loop counter is declared at the top of the method and reused as a plain constant in the type 2 and type 3 branches. The clear-prompt lines are drawn with a hand-rolled while loop that has a misindented increment. I want these tidied into straightforward, idiomatic code so later edits are less error-prone. What gets drawn must stay exactly the same.

In the dialog painter, `i` is declared before the type branch. For dialog type 2 it is set to 0 and for type 3 to 1, purely to index `lines`. Only the else branch actually uses it as a counter. I can index `lines[0]` and `lines[1]` directly and scope `i` to the for loop. That removes the shared variable without touching the coordinates: the single lines still sit at `height / 2 + 30 - 50`, and looped lines at `height / 2 + i * 30 - 50`. Nothing reads `i` after the if/else, so narrowing its scope is safe. The comment above the branch does not describe the behaviour accurately: looped lines start 50 px above the centre, not 20.

The clear-prompt drawer uses `int index = 0; while (...) { ...; ++index; }` with the increment indented outside the body, which is misleading to read. A for loop over `clearPromptLines.length` expresses the same iteration, and the 20 px step and `- 50` offset are unchanged. I'm choosing plain loops and literal indices rather than extracting a helper, since each site is small and the goal is readability, not new structure. This is purely behaviour-preserving. A test, or a manual check, should confirm that dialog types 2 and 3 still render only their one line, that other types render every line, and that the clear prompt lists all of its lines at the same positions as before.